Log output from the desktop client goes through a generic shared logging holder, and code reaches it under two spellings, a lowercase and an uppercase field. Nothing marks these messages as the prototyper application's own, so they cannot be routed, filtered or have their level set apart from other output. That makes diagnosing websocket push, autosave, metrics and download problems harder than it should be. All of these messages should go to a single logger that is clearly named for the application. Message text, levels and program behaviour should stay exactly as they are.

Today the push socket class logs everything through `Log.logger`. That covers the handshake request and response, connection completion or failure, open and close events, errors, failed pongs, binary frames and the client-initiated close callbacks. The connection manager, the autosave and metrics jobs and the reporting thread use the same field. The two download actions use `Log.LOGGER` instead. So one generic holder is reached under two names, and none of these call sites carry anything that says which application the output belongs to.

The need is to separate the prototyper's own diagnostics. I want one named entry point, `AppLoggers.prototyperLogger`, that every one of these call sites uses, with `Log` left out of them. Routing and level control can then be done in the logging configuration against one name, and the `logger` versus `LOGGER` split goes away. One alternative is a per-class logger declared in each file. I'm not taking it. It would scatter this output across many categories, and every class touched would need a new field. What I want is one application-wide channel that behaves like today's shared one but has a clear identity.

The job is mostly mechanical, but the overloads matter. Some calls pass a bare object rather than a string. `onWebSocketError` calls `info(error)` with a Throwable, the reporting thread calls `error(throwable)`, and the autosave job logs `StackTraceElement` values one by one. Other calls pass a message plus a Throwable, as the handshake failure, the pong failure and the close `writeFailed` path do. The new logger has to accept the same argument shapes, and probably it has the same type as the old one. That still needs a check, so none of these calls quietly binds to a different overload or fails to compile. Levels stay as they are, including the odd ones. `onWebSocketError` still logs at info and still calls `printStackTrace`, and the failed-pong case stays at info. Reshaping those is a separate concern.

Nothing in the control flow changes. `onWebSocketClose` and `onWebSocketError` still notify the handler and then drop the session. The pong still echoes the ping buffer. `close` still invokes its callback with true on a failed write and false on success, and never when there is no session. The import swap has to reach every file that used `Log`, including ones beyond the files I've looked at. Any file left on the old import would keep logging to the old place or fail to build once `Log` is retired. Whether `Log` can go entirely, or other callers still depend on it, needs a look across the project.

Other edits are moving along with this one. One example is the widget library type that the download-widgets action casts to. I keep those independent of the logging swap in my head, so a compile error in one is not mistaken for a problem in the other.

For tests, logging is hard to assert directly. The useful check is to attach a capturing appender to the prototyper logger's name. It should then confirm that a simulated websocket error, a failed pong and a close with a failing write each produce their entries there, with a Throwable attached where one was passed. Alongside that, existing behaviour needs pinning: `onSocketClosed` is called on both close and error, `isOpen()` is false afterwards, and the close callback receives the right boolean. Finally, a search for any remaining reference to the old holder should come back empty.